The car-driving game class is hard to read because several members have meaningless or crude names. There is a touch-position field called xx, three per-car offset arrays called carxx, caryy and carzz, an image array called imCaryy, a car-setup method named with a profanity, and a puff-spawning method called aaa. Anyone changing steering or the exhaust puffs has to work out from context what each one is. The wanted outcome is descriptive names that say what each member holds or does, with gameplay left exactly as it is.

Right now the class keeps the last touch x in a field named xx. The touch-down and drag listeners write it, and draw passes it to getAngle to steer the car. The exhaust effect depends on three float arrays indexed by the selected car: carxx and caryy give the puff offset from the car image, and carzz scales how far behind the car, along the heading, a puff spawns. Three Image actors in imCaryy are cycled by a public method aaa, which draw calls every third frame. The method that deactivates the three car bodies and applies per-car settings after a reset has a profane name. None of these names tells a reader what the member is for, and the javadoc above the arrays already has to explain carzz in words.

The fix is purely a rename. I'll use touchx for the touch position. The arrays become puffx, puffy and puffdistance, because they position and space the exhaust puffs and have nothing general to do with the car. The image array becomes imPuffs, the car setup method becomes selectCar, and aaa becomes addPuff. The local variable inside addPuff, also called aaa, becomes puff. I'm keeping the atlas key "g2caryy" passed to Resources.showImage. That string names an asset in the texture atlas, so changing it would break the lookup unless the atlas changed too, and that is out of scope here.

I considered folding the three arrays into a small per-car struct. It would be tidier, but it changes structure rather than only names and risks mistakes in the offset arithmetic. Plain renames keep the behaviour provably identical. The javadoc on the arrays needs its reference to carzz updated to puffdistance so the comment stays accurate.

One point needs care. addPuff stays public because aaa was public, and I should search the project for any outside caller of aaa and update it. selectCar is private, so only the reset path calls it. The comment there says per-car settings overwrite ctrol and initspeed, and that ordering stays untouched. The edge case noted in its javadoc also stays as it is: a selected car outside 0..2 leaves bodyGame2Car at its previous value. The field touchx keeps the drag behaviour where leaving the hit area clears istouching instead of updating the position.

The same cleanup is happening in other UI classes, such as DailyBonus, GameTask, Game1TreeBranchList and ListenerAnimationDoubleRegion, so the naming style should be consistent with those. This class has no cross-file contract beyond addPuff's visibility.

Since nothing functional changes, the main check is that the project compiles and the game plays the same. Steering should respond to touch and drag exactly as before. Puffs should appear behind each of the three cars at the same offsets, scale up to 1.2 and fade over 0.2 seconds. After a reset the puffs should be hidden at scale 0, and the selected car's settings should still apply. If there is a test harness, a test could pin down addPuff's placement for each selected car against the puffx, puffy and puffdistance values.